The fee screen checks a fee against the balance, but a Fee offers no single value for what it costs in all. A fee given as a level, such as Basic or the FeeData kinds, looks the same as a real coin amount, so its level can end up compared to the balance. Every fee should say what it costs and whether that cost is a coin amount or only a level.

Right now a Fee only offers feeAmount() and amount(), which return a BigDecimal, plus symbol and feeUnit(). For Basic and the FeeData kinds (Simple, for one), feeAmount() is just the level value clamped to zero or more. Nothing tells a caller that this number is a level and not coins. I want one open property, total, on Fee. By default it wraps feeAmount() and symbol in a Money and marks it as a coin amount through FeeTotal.Coin. FeeData and Basic override it to return FeeTotal.FeeUnitFee instead. Using a sealed FeeTotal means the fee screen must handle both cases. A boolean flag would not force that, and checking the subclass at each call site would have to be repeated wherever fees are compared. Because the override sits on FeeData itself, every subclass of it picks it up without its own override.

The fee screen's balance check probably needs updating to use total and to skip or treat FeeUnitFee differently, and I still need to look at it. Tests should check three things. A Basic with value -1 gives FeeUnitFee with amount zero. A FeeData.Simple gives FeeUnitFee. A plain amount fee, such as the one the user types in, gives Coin with its amount and symbol.